Address search results currently come out worst-first. When several candidates share a label, the lowest-scored one is the one kept. The list should put the best matches at the top, and duplicates should keep the highest-scored entry, so users see the most relevant addresses first.

In SearchAddressActivity, the filtered results are sorted with a comparator that compares o1's score to o2's. That gives ascending order. The deduplication step that follows keeps the first result it sees for each label, so a duplicate label survives as its lowest-scored entry. The comment above the sort says exactly this, so the behaviour is intended, but it is backwards for a search list. I want descending order, and the smallest fix is to swap the operands in Double.compare. Keeping "first per label wins" then means the best score wins automatically, and I can leave the dedup logic alone. I'll update the comment to match.

Equal scores still need care. The test case has two candidates for number 8 with equal scores. The one the locator lists first, the interpolated street address, should be kept. Collections.sort is stable, so that tie order should probably hold. The existing AddressSearchTest pins ascending order, so I'll rename it and have it assert the new order: the number-8 row, then the bare street, then numbers 45 and 20.